The comments test's check that an empty comment is silently ignored assumes no toast has appeared at all during the test. Any earlier toast makes it fail wrongly. It should only confirm that pressing send with empty text shows no new toast.

Right now, after clicking btnAddComment with an empty field, the test checks that the comment count is unchanged and then asserts that lastToastText() is null. That is stronger than the behaviour I want to pin down. It says no toast has ever been shown, so any toast posted earlier probably makes the assertion fail even though the empty send did nothing. I want to record ShadowToast.getLatestToast() just before the click and assert with assertSame that it is still the same object afterwards.

I could call ShadowToast.reset() before the click, but that throws away state other steps might still inspect. Comparing the text is also weaker, because a repeated message with identical text would slip through. Identity catches any new toast. If no toast existed yet, both values are null and the check still holds.

For imports, Toast and ShadowToast come in and assertSame replaces assertNull, which probably has no other use in this test.